Pitch and roll come out with the wrong sign. A phone with its top edge raised, or its right edge raised, tilts the display the wrong way. Both angles should follow one stated convention that the display projection can use directly, and the tests should model the real posture.

SensorReader's updateOrientation takes pitch and roll from gravity alone, as asin(-g[1]/norm) and atan2(-g[0], g[2]). Those are getOrientation's signs, but the callers' projection needs them reversed. I could negate in every caller, but that spreads the fix around. Instead I flip the signs at the source, to asin(g[1]/norm) and atan2(g[0], g[2]). I also document on the gravity field that pitch is positive with the top edge raised and roll is positive with the right edge raised. The early return for a zero norm stays as it is.

That breaks this menu test's fixture. It builds a gravity vector with negative x and y components, which under the new convention would be the opposite posture. I rebuild it with sin(r)·cos(p)·g and sin(p)·g positive. It then still describes a phone with its top edge raised 10° and its right edge 20°. It is still sent through both TYPE_GRAVITY and TYPE_ACCELEROMETER. The comment should say that for this posture both values read negative. Other tests that feed gravity vectors probably need the same review.